The partner-connecting screen crashes when an account or pay-distribution error carries a code with no message in the error mapping, including the empty code used when neither carries one, or when the mapping has not arrived. Such errors should instead lead to the partner error screen with its generic connection error. Separately, after leaving and re-entering this screen, or once it has been left for good, its LiveData observers and delayed account reloads keep firing. This causes repeated navigation and reloads for a screen that is gone. Observers should stop with the screen's view, and a departed screen should reload nothing.

Today the fragment registers its partnerData, account, showTokenExpireError and loading observers with the fragment itself as lifecycle owner. A fragment outlives its view when it goes on the back stack. Each time the view is created again, a fresh set of observers is added while the old ones stay active. Old observers can then navigate or touch a view that no longer exists, and one emission can act several times. Passing viewLifecycleOwner ties each observer to the current view, and the observers are dropped in onDestroyView. The sibling screens (the partner error and success screens, the list, MFA and intro screens) register their observers the same way, so I give them the same owner and fix the success screen's comment that says its observers stop with the fragment.

The two Runnables inside ConnectionResultObserver call getAccountModel(observer.fragment).loadAccount(accountId) when they run. They are probably posted with a delay, so they can fire after the user has left. I could try to cancel them in onDestroyView, but the code keeps no handle to them that I can rely on. A guard on observer.fragment.isAdded at run time is simpler: a departed screen reloads nothing, and a screen that is still attached reloads as before.

The error path reads appModel?.dataPartnerInfo?.value!!.getValue(errorCode). That throws if the mapping is null or has no entry, and the existing comment says so. I switch to a nullable get and fall back when nothing comes back. The fallback calls fragment.accountModel.clearError(), navigates with action_dataPartnerConnectingFragment_to_dataPartnerAlreadyErrorFragment, and returns before the rest of the handler runs. Clearing the error first matters, probably so the same error does not fire again when the observer is re-attached. The invalid_mfa plus email_address rule that follows still applies only when the mapping has an entry for the code.

Tests should pin down several cases. An unmapped code, the empty code, and a null mapping should each reach the partner error screen without a crash. Re-entering the screen from the back stack should leave one active observer per LiveData. A reload Runnable that runs after the fragment is removed should not call loadAccount.